Several composables store the result of the row and box measure-policy helpers in local variables typed as `RowMeasurePolicy` or `BoxMeasurePolicy`. They should hold the general Compose `MeasurePolicy` type instead, so these call sites stop depending on specific implementation classes and keep compiling if the helpers' return types change.

In `SortOptionsContent`, the row layout gets its policy from `RowPolicies.rowPolicy(...)` and puts it in a local declared as `RowMeasurePolicy`. Other composables do the same with their row helpers. `ContactFormContent` also uses a local declared as `BoxMeasurePolicy`. The rest of the row setup only passes the policy along. It computes the key hash, reads the current locals and materializes the modifier. So the concrete type is probably not needed for anything. I will declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The two other options are casting, or keeping each specific class per file. Both keep the dependency on implementation types, so I'm not taking either.

The same change has to go into the other composables that store a row or box policy this way. That includes `ContactFormContent`, `OrgSelectorContent`, `BadgeLayoutKt`, `BusinessHeaderContent2`, `BusinessCitationsComposables` and `SwitcherComposables`. In `SwitcherComposables`, the node factory local also moves from `FactoryHolder` to `Function0`. The code that follows probably only uses the policy through the `MeasurePolicy` interface, but I still need to check that no call site relies on a concrete-only member. No behavior should change. A compile check plus an existing UI or screenshot test of the sort options row covers it.